The save flow in the emoji background editor uses PermissionConstants.requestCodeSettings as its save-complete message code and as its hand-off delay. The name suggests a settings request code, so the flow is hard to read and risky to change. The editors should share one clearly named save-complete constant, and the flow's behaviour should stay the same.

Right now the save task in EmojiBackgroundActivity posts PermissionConstants.requestCodeSettings with sendEmptyMessageDelayed, using the constant both as the message code and, via toLong(), as the delay in milliseconds. handleSaveMessage matches that code. It dismisses the progress dialog, removes queued copies, and returns false when savedPath is null. The comment says the delay has to outlast the 300 ms capture. If someone retuned the "settings" constant for a permission reason, the save hand-off would quietly break. The other editors (MixerMakeActivity, PictureMakeActivity) are moving to PermissionConstants.savedMessage, so I'm switching this file to match.

I keep the same pattern and only change the name. Using the constant for both code and delay is odd, but splitting them would be a behaviour change and is a separate decision. I still need to confirm that savedMessage's value is above 300 ms, otherwise savedPath could be null or stale when the message arrives. I also need to check that no other message in this handler shares that value. A test should check that a completed save opens the share screen exactly once and that a null savedPath keeps the editor open.